On the payment home screen, picking a building from the search result list can write the wrong name into the search box, because the name comes from a different list than the one actually shown. Clearing the search also leaves the previously selected house set, so stale selections can be used later. Both should reflect what the user actually did.

When a building row in the result list is clicked, the handler reads the tag index into `data` to fetch the id passed to `getDataBuild("2", ...)`, but it reads the display text from `mPayBuildingBeanArrayList` at that same index. If those two lists differ, for example after a filtered search, the edit text shows one building while the query goes out for another. In the worst case the index may not exist in `mPayBuildingBeanArrayList` at all. I take the text from `data` so that name and id come from the same item. The `type = false` guard and setting `mPaymentMode` after `setText` stay as they are.

In the text watcher's empty-input branch, the spinners' adapters are set to null, but `houseSn` and `houseId` keep their old values. Whatever reads them next could act on a house the user no longer sees. I reset both to null there. Where those fields are consumed still needs a look, to confirm a null is handled rather than crashing. A test should click a row in a filtered list and check that the text matches the requested id. It should also clear the input and check that both fields are null.